The sentiment follow screen sends logged-out users to login through an unclearly named navigator wrapper, `f0.i().c(...)`, while the rest of the app is moving to ARouter directly. Route to login through ARouter so navigation is consistent and readable, with unchanged behaviour.

Today, when `UserInfoCache.isLogin()` is false, `SentimentFollowFragment` calls `f0.i().c("/app/login")` with `login_type` set to "ai_login" and then navigates. A logged-in user instead gets `PublicSentimentSettingActivity` started directly. The names `f0`, `i()` and `c()` are unclear. From the sibling adapters moving from `RouteNavigator.getInstance().build(...)` and `f0.i().c(...)` to `ARouter.getInstance().build(...)`, `i()` and `c()` probably correspond to `getInstance()` and `build()`. The intent is to call ARouter itself, whose `Route` annotation the project already uses.

The swap is one-for-one. It keeps the path, the extra and the `.navigation()` call, and it leaves the logged-in branch alone. I also replace the `unnamed.f0` import with the ARouter launcher import. If `f0` has no other users in the file, the fragment loses that dependency. Whether `f0` or `RouteNavigator` still have callers elsewhere needs a look before either is removed. A test should check that a logged-out tap reaches "/app/login" with `login_type` "ai_login".